The names in the screen layer make the code hard to follow. Every full-screen view, such as the high score table, the error box, the main menu and the mission briefing, inherits from a type named after touch input. The hook that runs on every frame is named as if it ran once when a screen is attached. The object that swaps the active screen carries a numbered name. New contributors misread when things happen. The names should say what each thing is and when it runs, and behaviour must not change.

In this file, HighScoreScreen extends TouchListener. It keeps its parent as a TouchListener, and loadScores and requestScores take the parent as a TouchListener too. Every switch goes through ScreenManager2.getInstance().setScreen(...). That covers showing the table, the wait screen and the error screen, going back to MainMenu, and moving on to LevelManager. The method onAttach calls super.onAttach(). It then resets the scroll once when needsInit is set, and it reveals rows one per 133 ms. Once all buffers are shown, mode "0" scrolls to the player's row. That timing only works if the method runs on every frame. ErrorScreen's onAttach says the same thing: it scrolls the shared background and updates the back button each time it is called.

So the problem is naming, not logic. "onAttach" suggests a one-shot lifecycle event, and a reader who trusts the name misreads the reveal and scroll code. "TouchListener" names one thing a screen does, not what it is. These classes are the screens, and the parameters named parentScreen, returnScreen and nextScreen already call them that. "ScreenManager2" says nothing about its job, which is to switch the active screen. I will rename the base type to Screen, the per-frame hook to update, and the switcher to ScreenSwitcher. Each name then says what the thing does.

I considered keeping the old names and adding comments, or adding the new names as aliases next to the old ones. Comments do not help at call sites, and aliases leave two names for the same thing across every screen. Renaming once, everywhere, is cleaner. A separate one-shot attach callback would also be a structural change, and nothing here needs one. needsInit already handles the case where a screen has to reset itself on the next tick. So I keep that flag. Its doc comment will say "the next update" so the text matches the method name.

The edge cases are about keeping behaviour identical. Each overriding method must still call super.update() first, as the old code called super.onAttach(). The base class probably does per-frame work that the subclasses depend on. Parameter and field types have to move together: parentScreen here, returnScreen in UploadScoreScreen and nextScreen in ErrorScreen. Otherwise the code stops compiling where MainMenu.getInstance() or this is passed in. The order inside actionPerformed-style handlers stays as it is. For example, clearCaches still runs after switching to MainMenu or LevelManager. The error path still calls ErrorScreen.setMessage with MainMenu before switching.

This reaches beyond this file. The base class itself, the switcher class, and every other screen have to move too. That includes MainMenu, ErrorScreen, UploadScoreScreen, LevelManager, GameView, WaitScreen and AboutScreen. Any caller that drives the per-frame loop must call update instead of onAttach, and I still need to look at where that loop lives. I will tidy the unclear loop names in LevelManager.drawText while I am there (sChar becomes index, get becomes ch), with no change in logic. After that, nothing should still refer to the old names.

A clean compile with no remaining references to the old names is the first check. Behaviour tests should pin down the following. After loadScores, the first update resets the scroll to 0 and rows then reveal over time. Back, when a parent screen exists, switches to MainMenu and clears the caches. Continue sets the mission on LevelManager and switches to it. A failed score request shows ErrorScreen, and its Back leads to MainMenu. requestScores shows WaitScreen only when ScoreService.start returns true.